Null-parameter checks in RefreshRequest go through an unclear `t6.Intrinsics` class and its terse `e(...)` method. The serializer's serialize and deserialize methods and the constructor each use it. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that its checks read clearly and match the rest of the codebase without changing behaviour.

Today RefreshRequest imports `t6.Intrinsics` and calls `Intrinsics.e(x, "name")` on its inputs. That happens for the encoder and value in the serializer's serialize, for the decoder in deserialize, and for refreshToken in the public constructor. The name `e` says nothing about what it does. Other classes use yet another spelling, `t6.i_2.e`. Readers have to guess these are parameter null checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. Switching the import to `kotlin.jvm.internal.Intrinsics` is enough, because the class name stays `Intrinsics` and only the method name changes at each call site.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. I touch nothing else, including the serialization calls such as `output.x(...)` and the odd `f6.c_2`, `p_2` and `a_2` helpers, since those are unrelated. The same migration is happening in the other classes that use `t6.i_2.e`, and any `d(...)` calls there map to `checkNotNullExpressionValue`.

A test should confirm that constructing RefreshRequest with a null token still throws a null-pointer exception naming "refreshToken". It should also confirm that a round trip through serialize and deserialize still preserves refreshToken.